The mobile data usage total keeps climbing even when no new traffic happens. Every periodic tick adds the device's full since-boot mobile byte counters to the stored total, so the same bytes get counted again and again. Each tick should add only the traffic since the previous tick, and that must hold across reboots too, so the reported usage is accurate.

Today, once the flag from isResetOccurs() is set, each run of timerTaskDatausage writes old_value + totalBytesTransfered. totalBytesTransfered is the mobile rx+tx count since boot. So with 1,000 bytes since boot, three ticks store 3,000 even if nothing new was sent. I could reset the system counters, but that isn't possible. I could also keep the last reading only in a static field, but that would be lost when the process dies. So I'm storing the reading taken at each tick under "LastTickBytes" in the same DataUsageRecSharedPrefence prefs, and each tick adds only the difference. If the current counters are below the last reading, the device rebooted and the counters started again from zero, so I add the whole current value. The unset-flag path still overwrites with the current counters, and the new reading is saved on both paths. The Javadoc and the worked-example comment need updating to match.

The test sets 1,000 received bytes, turns mobile data on through onReceive, and runs the task twice. Then it raises the counter to 1,500 and runs one more tick. The stored total should be 1,500.